The rustic server test class does two jobs. It starts the dedicated test server and holds the player helpers, and it also holds every server-side test. I want to add a separate suite of machine tests: the crushing tub, barrels and other storage machines. Those tests need the same server, world and right-click helpers, and copying the launch code and helpers into a second class would make the two drift apart. The harness should be shared so each test class can focus on one area. While I'm here, the planting test should cover ironwood seeds and olive leaves instead of the reverse.

Right now `RusticServerTest` owns a static `@TempDir` path, the `Launch` and the `ServerWorld`. A `@BeforeAll` starts the "server" launch and takes the overworld from it. The class also owns the small helpers every test uses: `id`, `block` and `stack` for looking things up, `value` for reading a property off a `ContentBlock`, `use` for a main-hand right-click through `Interact.useItemOn`, `dropped` for counting and removing item entities, and `ground` for laying a 7×7 floor. None of this is specific to the tests in this class. The machine tests need exactly these pieces, plus a few helpers of their own such as placing a block against a face and ticking the server.

I'll move the fields, the `@BeforeAll` and the helpers unchanged into an abstract package-private `RusticHost`. `RusticServerTest` will then simply extend it. The new machine test class can extend it too and add its own helpers on top. A JUnit extension or a plain static utility class would also work. However, the helpers read the static `launch` and `world` directly, so inheritance keeps every call site unchanged. JUnit also picks up the inherited `@BeforeAll` and static `@TempDir` without further wiring. The class stays abstract so JUnit never tries to run it on its own.

One thing to check: JUnit runs `@BeforeAll` once per concrete test class. With two subclasses, `Launch.start` probably runs twice in the same JVM, each time with a fresh temp directory, and the static fields are overwritten. I need to confirm that the launcher and the Forge registries tolerate a second start in one process. If they don't, I'll have to guard the start behind a null check so it happens only once. The client test keeps its own launch and isn't affected.

The planting test moves to the other tree variant. It plants `ironwoodseed` on dirt and expects an "ironwood" sapling. Then it places `leaves_olive` against that sapling's side and expects "olive" leaves that are persistent. The checks on the stack stay the same: one seed is consumed, leaving 2, and the stack carries no tag. The existing assertions still pin down the variant property, the seed count and the persistent flag, so the swap keeps the same coverage of placement while exercising the other pair. After the refactor, both test classes should pass and the server test should behave as before.